The test suite has no coverage of over-the-air firmware updates. The simulated band used in tests cannot be updated, so nothing checks that the app updates a band running older firmware when it connects. We want tests that cover that path: a band on old firmware ends up on the new version, and the app records it. Tests that have nothing to do with updates, such as connection, settings, events, lifelog sync and notifications, should keep testing only their own behaviour and should not get pulled into an update because their simulated band looks out of date.

Right now every test in this class launches a `Band("5.0.0")`. `launchConnectsAndStartsTheBandsSession` also asserts that `preference_device_firmware_version` is stored as "5.0.0". That was harmless while the simulated band had no firmware-update support. I'm about to give it DFU state: an image it can be updated to, a current firmware value, and flags for being in DFU or dropping the link. I'll add a test that connects a 5.0.0 band carrying a 5.1.0 image and expects it to end on 5.1.0. That tells me the app treats 5.0.0 as older than the firmware it offers. So once the fake band can answer DFU, a 5.0.0 band in an ordinary test would probably send the app into its firmware dialog and update flow. That would mean extra activities, DFU writes and a reconnect, in tests that are really about connecting, battery, locale or hardware checks.

I could add a switch that turns off the update check in tests. But that leaves the real check untested alongside everything else. Giving the everyday band the current firmware, 5.1.0, matches what a user on up-to-date firmware sees. It also keeps 5.0.0 for the update tests only, where it is deliberate. The stored-version assertion moves to 5.1.0 with it.

The same bump is needed wherever a plain band is built: `BandEventsTest`, `Start`, `NotificationJobsTest`, `LifelogSyncTest` and `BandSettingsTest`. `stopsAtABandWithUnsupportedHardware` needs it too, so it still fails only because of the SP1 hardware revision and not because of an update prompt. What the tests should pin down is this: a current band connects with no update and reports 5.1.0, and only an older band with a newer image goes through the update.